TaskMapHolder still builds its primary and current task maps from the old ItemMap collection type. The rest of the codebase is moving to the Dictionary type in the collections package. This holder should use the same map type, so the codebase relies on one dictionary implementation.

TaskMapHolder keeps two final fields, primaryMap and currentMap. Both are declared as GenericDictionary<Integer, StringPair> and created as ItemMap instances. The declared type is the GenericDictionary interface, so callers of getPrimary and the other accessors only see the interface. That means I can change the concrete class without touching any signature. The other classes that build these maps (ValueReaderBase, CalendarConverter, IdConverter, StyleLookup and others) are all switching from ItemMap to com.aspose.tasks.private_.collections.Dictionary. Left alone, this file would be the last one still needing the ItemMap import.

Changing only the constructor calls and the imports is the smallest step. I keep the GenericDictionary import, because the fields stay typed against that interface. secondaryMap has no initializer here, so it needs no change. The point to check is that Dictionary implements GenericDictionary with the same behaviour as ItemMap for duplicate keys, missing-key lookups and iteration order, since anything that walks these maps could notice a difference. A test should fill the holder and confirm that lookups and iteration give the same results as before.